The alarm edit card's binding still declares its nested sections as generic panel, option-row, date-row and mission types. These no longer match the sections the edit screen actually includes: memo, option rows, name and time picker. The card's base binding is being retyped to those section bindings. The edit binding must accept the same types so the card compiles and callers reach the real views of each section.

Right now `AlarmEditBinding`'s constructor takes a `Panel`, two `OptionRow`s, a `DateRow` and a `MissionSection`, and passes them straight to `super`. Its only addition over the base is dirty-flag bookkeeping. `AlarmCardBaseBinding` now types those slots as the memo section, option rows, name and time picker bindings. So the subclass has to declare exactly those types in the same positions, or the `super` call stops matching. I want the parameter types and the imports to follow the base one-to-one. I'm not adding casts or adapters, since the base fields are final and strongly typed. Wrapping old types would only hide the mismatch. I'm leaving the parameter order and the dirty-flag logic alone.

The parameter names `panel`, `futureDateBinding` and `missionBinding` no longer describe their types. I'm keeping them for now to limit churn, because arguments bind by position. Every caller that constructs this binding, probably generated inflation code, still needs a look to make sure it passes the new types in this order. A test should build the binding with each section binding and check that it lands in the right base field: progressBinding, startBinding, endBinding, dateBinding and waveView.